The nursery rhymes list misbehaves around sync and premium changes. When the first sync (or a sync into an empty list) brings new books, the reload is started from the sync callback's thread even though it shows progress right away. Premium status changes should also refresh the list. After the view is destroyed, no broadcast or leftover load should touch it.

Today `onSyncFinished` calls `presenter.refresh()` directly when `wasFirstSync` or the adapter is empty, but the other branch already hops to the UI thread with `activity?.runOnUiThread`. The sync callback probably arrives on a background thread, and refresh shows progress at once, so that direct call touches views off the main thread. I wrap it in `runOnUiThread` the same way. If the activity is already gone the refresh is simply skipped, which is fine since the view is going away too.

The fragment also needs to react to premium changes through a `premiumReceiver`. I register it in a counterpart of `onDestroyView`, probably `onViewCreated`, which I still need to check. I unregister it alongside `bookSyncManager.unregister` so no broadcast lands on released views. `presenter.stop()` must now cancel every running load, not only the latest refresh, so the presenter needs matching changes. A test should check that a first-sync refresh runs on the main thread and that nothing reaches the view after `onDestroyView`.